In CircleOperateActivity, EventBus and the list view holder are called through cryptic single-letter methods such as EventBus.a().d(...), helper.a(...) and helper.b(...). Nobody can tell what these calls do without digging into the library. They should read as the library's named API: get the default bus, post an event, set text, get a view. Behaviour must stay the same.

Right now onTransferSuccess posts MessageEvent 37 and onAddAdminSuccess posts 38 and then 37 through EventBus.a().d(...). In bindUser, helper.a(...) is chained to fill tv_name and tv_level, and helper.b(R.id.iv_avatar) is cast to ImageView for the avatar load. From context these are clearly getDefault/post, setText and getView. The other fragments in this sweep use exactly those names. HomeFragment3, CollectionFragment and StudyPlanFragment switch to EventBus.getDefault().register/post/unregister and helper.setText/getView/setVisible/addOnClickListener. So I use the same readable names here rather than wrapping the letter calls in local helpers. I keep every argument and the call order. That means 38 still goes out before 37, finish() still runs after posting in the add-admin path, and onTransferSuccess keeps its toast, then finish(), then post.

This only works if the EventBus and BaseViewHolder classes in use actually expose these named methods. The sibling files rely on them, but I should confirm it when the project compiles. The setText chain must still return the holder, so the chaining keeps working. There is no logic change to test. A build, plus a quick check that transfer and add-admin still refresh the subscribers listening for events 37 and 38, is enough.